MyMoreAdapter, along with several fragments, still casts the results of view lookups such as baseViewHolder.getView and findViewById to TextView or ImageView by hand. These casts are redundant noise that lint and the IDE flag. Clean them up across the project so the code reads simply and gives no warnings, with no change in behaviour.

In MyMoreAdapter, two spots cast by hand. The channel label is fetched with baseViewHolder.getView(R.id.tvChannel) and cast to TextView. In the edit-mode loop, each child's ivDelete is found with recycle.getChildAt(i).findViewById(R.id.ivDelete) and cast to ImageView. findViewById is generic, so the target type is inferred from the assignment and that cast can go. For getView, I'm dropping the cast on the assumption that the holder's getView is also generic in the adapter library version we use. I should confirm that, because if it returns a plain View the code won't compile without the cast.

Keeping the casts would still work; they're just noise. At runtime the behaviour is the same: an unchecked generic cast at the assignment in place of an explicit one. The null check on ivDelete and the tag logic stay as they are. TalentListFragment and HomeListFragment get the same treatment for their tv_content and tv_btn lookups. No new tests are needed; a compile and a quick check of the channel list and the delete icons in edit mode are enough.